The content repository has fallen out of step with the reworked quiz model and shared helpers. The language lookup, the shared content helpers, the serialized request and reply types, and the paid question fields it uses have all been renamed or reshaped, so the repository no longer builds. It needs to work against the current model and keep its behaviour. Translations, pack redemption, token checks, resend requests and paid bank downloads must work as before. In particular, a failed redemption must still show the server's own error text, and malformed paid banks must still be rejected before they are cached.

The repository is the layer between the screens and the server. It loads translations, first from a cached download and then from the bundled seed under assets. It redeems pack codes, verifies pass tokens, asks for a code to be resent, builds and writes the content file, and downloads and validates the paid question bank. Every step uses the shared JSON format. The helpers it calls, buildContent, parseFreeQuizzes, readResponse and contentJson, used to be imported as top-level functions from app.quiz. They now sit inside the QuizScreens object, so the imports have to be qualified through it. Nothing else about how they are called changes.

Most of the remaining breakage comes from renames in the model. LanguageCatalog no longer has findLanguage. Its lookup by code is findByCode, and both loadTranslations and fetchTranslations gate on it. An unknown language still gives an empty map in the first and an IllegalArgumentException with "Failed requirement." in the second. The serializers are reached through each type's Companion. Those accessors appear to be typed loosely, so every decoded value gets an explicit cast back to Translations, RedeemReply, ErrorReply, PassInfo or PaidBank before a field is read. I could try to avoid the casts with reified helpers. I would rather keep every call site plain and explicit than add a wrapper layer that only this file needs.

Two renames change meaning rather than just spelling, so they need care. The error reply now appears to carry its text in error rather than message. If I read the old field name, the runCatching would quietly yield null, and every 4xx reply would turn into the generic "redeem failed: $status" exception. The user would lose the server's explanation. The guard stays the same: a status below 400 or at least 500, or a null or blank message, still throws.

The paid bank's questions now expose answer and prompt instead of answerId and text. The options come back as QuizOption and need a cast before their id can be compared. The validation keeps its exact shape. The list must be non-empty, and every question must have an option whose id equals its answer and a non-blank prompt. Otherwise the download fails with "Failed requirement." before anything is written. The question list itself is cast to List<Question> so the result type and the re-encoded PaidBank stay the same.

Other files move with this one. The view model now gets the repository from the application's repository property. The redeem sequence probably consumes the Result<String> that redeemPack returns, and it puts its message into passMessage. So the text that reaches the user depends directly on reading the right error field here. The atomic write pattern, startWrite then finishWrite with the catch path, is untouched in every writer.

Tests should pin down the following. A 200 redeem reply yields its token. A 4xx reply with a non-blank error field surfaces that text rather than the generic status exception. A 5xx reply, or a blank error, throws "redeem failed: $status". verifyToken still returns a PassInfo on 200. For the paid bank, the tests should cover an empty list, a question whose answer matches no option id, and a blank prompt, each rejected with IllegalArgumentException and no file written. A valid bank should round-trip through the cache. For translations, the tests should cover an unknown code in both paths, a cached file taking priority over the seed, and fetchTranslations merging the paid entries over the free ones.